When several notifications are shown at once, tapping an older one opens the screen with the data of the most recent notification instead of its own. Each notification should open with the content it was rendered with, so users land on the message they actually tapped.

In NotificationRenderer, the content intent is built with TaskStackBuilder. It first adds the app's launch intent and then the target intent with its parent stack. It then calls getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent identity, and extras do not count toward that match. So every notification resolves to the same slot, and each new render overwrites the extras of all earlier ones. That is the wrong-content bug.

I'll pass message.id as the request code so each message gets its own slot. I'm keeping FLAG_UPDATE_CURRENT, so re-rendering the same message id still refreshes its extras. I'd rather not make intents distinct through setData or a unique action, because the request code is the smallest change. I should still check that message.id is an Int, or convert it safely. I also need to check whether ids can collide, since different messages that share an id would still share a slot. A test should render two messages with different ids and check that each PendingIntent carries its own extras. It should also check that re-rendering the same id updates the extras.